In the product details test, the helper that opens a product with a second gallery image taps the image tile by calling performClick directly on the view. That bypasses the way the other UI tests now drive taps, so the tap may not settle before the next step. It should tap through the shared test driver like the rest of the suite.

Right now the helper posts an external gallery image, opens the "Photo mug" details, and waits until a view tagged "product_image_1" exists under the root view of fragment_product_details_switch_availability. Then it calls performClick on the tile tagged "product_image_$index" and returns the store and id. A raw performClick skips whatever the driver does around a tap. Elsewhere in the suite, the places that called performClick and then AppDriver.idle are switching to AppDriver.tap, which probably wraps both. This spot never called idle, so later assertions could run before the click has been processed.

I'll keep the same lookup and only hand the found view to AppDriver.tap through let, so the tag lookup and the wait stay as they are. If findViewWithTag returns null for the requested index, this still fails, just as the direct call does. The tests that use this helper should still pass and should now see the image screen settled after the tap.